The settings screen still calls its reset card and its Preview toggle through the unclear short class names `lu1` and `uu0`. It should reach them through the readable classes that hold those components, so the settings code is easier to follow and those calls resolve against the real component code.

SettingsLambda draws the "Reset app settings to defaults" section by calling lu1.a with the title, a null hint, a composable content lambda and 384. The Preview toggle calls uu0.a with the label, the checked state, the change callback and 384. The names lu1 and uu0 say nothing about what is drawn. The card is showCard in DocumentPreferencesKt, and the checkbox row is CheckboxRow in DocumentSetupUi. The simplest fix is to give those two classes an `a` overload with the same parameters the call sites already pass. Then SettingsLambda only needs the class name changed at each call, and no arguments move.

Calling showCard or CheckboxRow directly is the other option. But showCard takes a typed ComposableLambdaImpl and an extra trailing 0, so the call site would need a cast and a new argument. The `a` wrapper keeps that inside DocumentPreferencesKt, the same way the existing `l` wrapper does for showHint. The `a` overloads in DocumentPreferencesKt and DocumentSetupUi are part of this work. Whether anything else still uses lu1 or uu0 needs a look. A test should check that the reset card still shows its title with no hint and the confirm content. It should also check that toggling Preview still calls the callback with the new value.